The B2B challenge fragments are hard to read because several names say the wrong thing. In the challenge fragment, the value read from HomeActivity's getB2bChallengeStatus() is stored as a "group code" even though it is a program status such as "ended". The handler that opens the battle info dialog is called initHomeActivityViewModel, which is the same name the base class uses for real view-model setup. The view models are stored in fields called viewModel2 and viewModel3. On top of that, there is a redundant cast and duplicated lines. I want the names and code to say what they do, with no change in behaviour.

Today B2BChallengeFragment reads getB2bChallengeStatus() from HomeActivity and stores the result in a field named groupCode. That field is then compared against "ended" in updateEndedState and isFinalState. It is also passed to ChallengeRankingAdapter, with an empty string standing in when it is null. The value is a status, not a group code. The confusion is made worse because the code also logs the program's real code as "group_code" in analytics events. Anyone reading the comparison `groupCode == "ended"` has to guess what is going on. I'll rename the field to programStatus everywhere it is used, and update the two comments that describe it so they say "program status".

The private method named initHomeActivityViewModel in both B2BChallengeFragment and B2BPreChallengeFragment only shows a confirmation dialog. It uses the battle dialog title, and the description text depends on isChallengeEnded. B2BChallengeBaseFragment has its own private initHomeActivityViewModel that really does create the activity-scoped HomeActivityViewModel. Both are private, so they do not clash. They do mislead, though: a reader will think tapping txtLabelTitle sets up a view model. I'll rename the dialog method to showBattleInfoDialog in both fragments and update the onSelection branches that call it. The base-class method keeps its name because that name is accurate.

The fields viewModel2 and viewModel3 look like leftovers from a numbering scheme and tell the reader nothing. Each fragment has its own fragment-scoped B2BDetailViewModel, so naming both b2bViewModel is clear. Each field is private to its own class, so the shared name causes no conflict with each other. I still need to check that the base class exposes no member with that name that would be shadowed in a confusing way.

While I'm in these files I'll tidy two small things that are plainly redundant. In onCreateView, the call to DataBindingUtil.inflate is typed as ViewDataBinding and then cast to FragmentB2bChallengeBinding. Passing FragmentB2bChallengeBinding as the type argument removes the cast and the ViewDataBinding import. In onViewCreated, the two lines that disable imgNextWeek and imgPreviousWeek are written twice, so I'll drop the second pair. In the base fragment, dashboardComponent is read into a local and cast to ViewModelProvider.Factory. Passing MainComponent.instance.dashboardComponent directly should compile, because ViewModelProviders.of already accepts the factory there. If it does, the ViewModelProvider import can go too.

I'm deliberately leaving behaviour alone. The `activity as HomeActivity` cast still throws if the fragment is hosted elsewhere, as its comment says. The null-to-empty-string fallback for the adapter stays. The ended and final-state conditions keep exactly the same comparisons; only the identifier changes. This work is about naming, not logic, and mixing the two would make it harder to review.

Since nothing should change at runtime, the checks are mainly compile-level and regression-level. The project must build with the new binding type argument and without the factory cast. Tapping txtLabelTitle in both fragments should still show the battle dialog, with the ended text when isChallengeEnded is true. A test of updateEndedState and isFinalState should pin down three things: a status of "ended" combined with "closed" marks the challenge as ended; isFinalState also requires nextRankingDate to be null; and any other combination leaves it not ended.